The high-score code refers to score categories by bare numbers: 0, 1 and 2 for easy, medium and hard tournament scores, and 3 for career earnings. The difficulty menu, the cheats menu and the score list display all repeat these numbers, which makes them hard to read and easy to get out of step. The categories should be referred to by meaningful names everywhere, with no change in behaviour.

Today DifficultySelector builds each GroupSelector with a literal category: 0 for the "Easy Scores" button, 1 for "Medium Scores" and 2 for "Hard Scores". Its class comment describes the buttons by those same numbers. The same literals show up in CheatsMenu's fillPersonalScores, which calls highscores.get with 0, 1 and 2. ScoreListDisplay switches on 0 through 3 and checks category == 3 to decide on the "$" prefix. No single place says which number means which table. I'll use named constants on HighScoresEntryController: TOURNAMENT_SCORE_EASY, TOURNAMENT_SCORE_MEDIUM, TOURNAMENT_SCORE_HARD and CAREER_WINNINGS. That class probably already maps categories when scores are entered, so the meaning stays defined in one place.

The constants must keep the values 0, 1, 2 and 3. Saved and remote tables are keyed by these numbers, so any shift would mix up tables. They also need to be compile-time constants, because ScoreListDisplay uses them as case labels. Here only the literals and the class comment change. CheatsMenu needs the new import. A test should confirm that each button still opens the same category as before and that each constant keeps its old value.